The Robolectric test helper that drives the shop app has two gaps. Tapping a label inside a list row does nothing, because the label itself is not clickable. Settling can also end while the HTTP client is still reading a reply or handing it on, so the screen isn't updated yet. New cart, invoice and documents tests need taps and settling to behave the way they do for a real user.

Right now `tap` calls `performClick` on the exact view it is given. When a test finds a view by its text, as with "Login" or "New Products" in the side menu, that view is usually a TextView inside a row, and the click listener sits on an ancestor. So the tap goes nowhere. I'll walk up through `getParent()` while the parent is a View, stopping at the first clickable one. If none is clickable, I fall back to clicking the original view, so views that already worked behave as before.

In `settle`, the quiet counter only looks at the stub server's request count and `inFlight()`. The server can finish writing a response while an OkHttp thread is still parsing it or posting the callback. The loop can then count as quiet too early. I'll add a check over all live threads: any thread whose name starts with "OkHttp" and is RUNNABLE resets the quiet count. Idle pool threads wait rather than run, so they shouldn't block settling. The new job tests should show both fixes: a row tap opens the right screen, and the cart and invoice lists show the server data right after settling.